The interstitial, reward-video and banner/feed/native loaders each copy the same logic. They parse the slot id, report 80001 "代码位不合法" when it is not a number, and build a scene with the ad count and query info. These copies can drift apart, so the setup should live in one shared place.

Right now FrameAdLoader, RewardAdLoader and BannerFeedNativeLoader each parse params.getSlotId() with Long.valueOf inside a try/catch. On any exception they call onLoadFailed(80001, "代码位不合法") on their own callback and return. Otherwise they create KsScene.Builder(posId).adNum(params.getAdCount()) and call SceneBuilderUtil.applyQueryInfo. I'll give SceneBuilderUtil a static factory that takes the params and an AdErrorCallback. It reports the failure itself and returns null, and callers just return when they get null. Throwing instead would push a try/catch back into every caller.

The banner loader also sets width and height. That stays in the banner loader, applied to the returned builder, because it is specific to that format. The manager-null check that comes after it is unchanged. Other loaders may have the same block and probably need a look. A test should check that a non-numeric or null slot id produces exactly one 80001 callback and a null builder. It should also check that a valid id gives a builder with the right posId, adNum and query info.